Token responses are currently mapped with an in-house JSON name annotation. We are moving the auth layer to Gson, so TokenResponse needs to deserialize the snake_case token JSON fields correctly under Gson. That keeps login and refresh working after the switch.

TokenResponse is a data class whose fields are camelCase: accessToken, tokenType, refreshToken, clientId, expiresIn, expires and issued. Each field carries app.json.JsonName with the snake_case key from the token JSON. Gson does not read that annotation. Without a field naming policy it would look for "accessToken" rather than "access_token", so those fields would probably come back null despite being non-null Kotlin types. I switch each annotation to Gson's SerializedName with the same key strings and update the KDoc to match. Setting a global snake_case naming policy on the Gson instance would also work, but per-field annotations keep the mapping explicit and local to this class.

Other classes that still use JsonName need a look, as do the Gson dependency and whatever parser reads this response. A test should deserialize a sample token JSON and assert that every field is populated, including expires_in as a Long.